On the station scene, the people walking along the street are not drawn standing on the street's pavement; they can end up off the visible view. Walkers at ground level should stand exactly on the station's ground at their depth, and always be visible on screen.

Right now the Projector only works as a camera: a point at depth z is drawn at focalLength / z of its size around (centerX, horizonY). setPoints takes (z1, y1, z2, y2), and project only turns a screen y into a distance. baseY is a separate field. Nothing maps a walker's depth back to the screen y of the street's ground. So worldY = 0 does not mean "on the pavement". That is probably why HolidayPumpkins sets worldY to the screen height its depth was read at, as a workaround. I want a street's projector to know its ground line through two screen/depth points and give the ground y for a depth. Then world y becomes an offset up from that ground, and the pumpkin workaround has to go. I'd rather do that than tune focal length and horizon until the camera roughly matches the art.

The test should pin this to the drawing. The ground is at screen y 1163 at depth 790 and 1172 at depth 778, in vector units at scale 16/15, so the slope is 0.75 per depth unit. After a few seconds, every walker with worldY == 0 inside the street's minZ..maxZ should have a y on that line within 0.01. Its global y should fall within 0..600, and there should be at least five such walkers. For debugging, describe should also print each actor's stage position.